Showing a toast currently reaches into the toast library's internal state. Every non-null message wraps the existing style in yet another layout style and stores it back, so the wrapping grows on each call, and messages are posted by hand through the library's own handler. This is fragile and makes the helper depend on internals that may change. Toasts should go through the library's public API, keeping the custom toast layout, the app's interceptor, silence for empty text, and "last one wins" for rapid calls.

Right now showToast takes R.layout.layout_toast, builds a LayoutToastStyle around ToastCenter.style, and assigns it back to both ToastCenter.style and handler.boundStyle. It then replaces boundStyle again with a WrappedStyle. Because the layout style becomes the base for the next call, each call nests one more layer. The empty-string check comes only after all that style work. The interceptor is read from ToastCenter.interceptor. Then message 1 is removed and re-sent with a 200 ms delay. All of this touches public fields that are really the library's implementation.

I'll reduce the method to two calls: set the toast view from the layout, then show the message, keeping the existing null guard. I'm relying on the library to do what the old code did by hand. It should show nothing for an empty string, consult the registered interceptor, and debounce so that calls less than 200 ms apart show only the last text. I'll record that expectation in a comment and check it against the library. The Handler and Message imports and the toastkit, toaststyle and toastwrap imports go away. Setting the view on every call is simpler than doing it once, and it no longer stacks anything.

Other code has to move with this. ToastInterceptor should implement the library's IToastInterceptor so that its intercept(CharSequence) override is picked up. MyApplication has to stop filling AppGlobals and instead register the interceptor and initialise the library, probably in onCreate; that wiring still needs a look. A test should check four things: repeated calls don't keep changing the style, an empty string shows nothing, an interceptor returning true suppresses the toast, and two quick calls display only the second text.